The transmission commands turn server replies into their response info objects through `unnamed.JsonParser`, a helper whose name and origin are unclear. Maintainers want all of these commands to deserialize replies through Gson instead, giving one well-known library across the SDK and keeping the response types unchanged.

Right now `CommandGetAllGateway.parseResponse` builds a new `unnamed.JsonParser` on every call and runs `fromJson(json, GetAllGatewayInfo.class)`. Sibling commands do the same, some through `fromJson` and others through `parse`, such as `CommandCreateUser`, `CommandCreateNewJob` and `CommandGetLive`. That means two spellings for what is probably the same operation, all behind a helper whose contract is unclear. Gson's `fromJson(String, Class)` fits this use directly, so I switch the import to `com.google.gson.Gson` and keep creating a fresh instance per response. That matches the existing comment that nothing is stored on the instance. I could share a single static Gson, but keeping per-call construction leaves each command's behaviour unchanged.

The same swap has to happen in every command still importing `unnamed.JsonParser`. The build also needs Gson as a dependency, which still needs a look. Whether `JsonParser` handled nulls or malformed input differently from Gson also needs checking. A test should feed a sample gateway reply and confirm that a `GetAllGatewayInfo` is returned with its fields filled.